The pull-to-zoom scroll view is hard to read and has dead code. In computeScroll, the vertical position taken from the scroller is stored in a variable named as if it were a right edge, even though it is used as the image's bottom and height. dispatchTouchEvent also keeps a local that is never read and a redundant return flag. Please tidy this up without changing behaviour.

In computeScroll I take scroller.getCurrX() and scroller.getCurrY(), but the Y value is stored in newRight. It is then passed as the bottom argument of imageView.layout(0, 0, newLeft + width, newRight), and while pulling and above 200 it also becomes the layout params height. So it is really a bottom edge. I'm renaming it to newBottom so the name matches the layout argument it feeds. The comparison with 200 and the height assignment keep exactly the same values. newLeft holds X and is added to the width for the right argument. I'll leave it for now, though that name is a bit loose too.

In dispatchTouchEvent, viewTop reads imageView.getTop() and nothing uses it afterwards, so I'm dropping it. Calling getTop has no side effects, so removing it can't change behaviour. The wasHandled flag is set to false, then overwritten by super.dispatchTouchEvent and returned. I'll return the super call directly instead. The switch body and the early scroller check are untouched. A behavioural test should confirm that the pull and release still animate the image height the same way, and that touch events still reach the ScrollView.